The underlined edit-text fragment's host interface declares the password as a property, while its other members are functions and hosts such as the location request screen want to provide it the same way. That mismatch keeps hosts from implementing the interface cleanly. Hosts should supply the password in the same function style as the rest.

Right now UnderlinedEditTextInterface asks for isPassword, getPlaceholder and getValidationType as functions, but for `val password: String?` as a property. validateConfirmPassword reads `listener.password` on every keystroke, so it always compares against the host's current value. A host like LocationRequestActivity, which is moving to function overrides for getMenuTitle, cannot override the property with `getPassword()`. I'd rather make the interface a function than make each host keep a property-with-getter. Other implementers, such as the sign-in or sign-up screens, probably need the same switch, and I still need to look at them.

Declaring `fun getPassword(): String?` keeps the read-on-every-call behaviour the comment depends on. It also keeps nullability, so a null password still makes the confirmation never valid. A test should pin three cases: a null host password fails, a matching value passes, and changing the host's password between keystrokes changes the result.